The content ad block does not build against the project's real libraries. Its image loading and event posting point at packages that are not the Glide and greenrobot EventBus the app uses. Its click guard also reads a generic link instead of the content ad's own target address. The block should compile, load its image through Glide, and be clickable only when the content target address is usable.

ViewAd currently imports EventBus from a bare eventbus package, an ImageLoader helper, and DataSource, DecodeFormat, RequestListener and Target from short load, request and target packages. It already imports GlideException from com.bumptech.glide, so those other names are probably meant to be Glide's own classes. The plan is to point each import at its real package (org.greenrobot.eventbus for EventBus, com.bumptech.glide.load and com.bumptech.glide.request for the rest) and call Glide.with directly. The asBitmap, PREFER_RGB_565 and load chain stays the same. I prefer this to adding a local ImageLoader wrapper, which would only forward to Glide.

The click handler returns early when branding.getLink() is null, equals "null" or is empty. Branding separates start and content fields, as its getTrackingUrlStart and getTrackingUrlContent accessors show, so this block should check getTargetUrlContent instead. I still need to confirm that accessor exists on Branding. The null check has to stay first. A test should pin four cases: a null, empty or literal "null" target URL posts nothing, and a real URL posts a BrandingEvent on the default bus.